The view binding classes, ComponentUblContactBinding among them, are full of local variables that are computed and never read. Almost every method opens with a throwaway "2 % 2", and many also store a "step % 2" parity into a local that nothing uses. These statements hide what getRoot, inflate, bind and the string-decoding helper actually do, and they trigger unused-variable warnings. They should go, across all the binding classes in the same style. Every method must keep exactly its current behaviour, including its return values, the state fields it updates and the branches it takes.

In ComponentUblContactBinding, getRoot, getRootLayout, both inflate overloads, bind and decryptString each start with a local set to 2 % 2 that is never read. getRoot, the single-argument inflate, bind and the loop in decryptString also store step % 2 (or nextStep % 2, or loopStep % 2) into locals such as parity and loopParity, and nothing reads those either. They are pure integer arithmetic on locals, with no side effects and no chance of throwing. Dropping them therefore cannot change what any method returns or writes.

I have to separate these dead locals from the statements that look like them but do work. The assignments to opaqueStep and opaqueState, and to decryptStep and decryptState, write static fields. Other methods read those fields to compute their next step, so the writes stay even where the step value then feeds only a discarded parity. Where step % 2 appears directly in a condition, as in getRoot's "step % 2 != 0" and getRootLayout's "step % 2 == 0", it controls a branch and stays untouched. Only a parity that is assigned to a local and never used goes away. The same goes for the try block in decryptString: I remove only the leading unused local and the loop's unused parity, and leave the CharPermuter setup, the scramble call and the rest of the loop body as they are.

The same pattern appears in the other binding classes: ItemFavPayeeBinding, FragmentReviewBundlePaymentBinding, ItemCorporatePaymentsListBinding and probably more. I'll apply the same rule everywhere. Some of them pass step % 2 != 0 straight into inflate as an argument, and that expression is used, so it stays. I'd rather clean up consistently across all of them than annotate or suppress the warnings, because suppression would leave the noise in place. A tool-wide cleanup still needs a look per file so that no live expression is removed.

For verification, behaviour should be identical before and after. A test could inflate and bind each layout and check that getRoot returns the same view as the root-layout accessor. It could also check that bind still fails in the same way when a required child view id is missing. The decoded strings from the decrypt helpers should come out unchanged, since those helpers feed any error messages or lookups built from them.